The picture class used by image grids is named ImageItem2. The name says nothing about what it holds, and it is easy to confuse with ImageItem. Rename it to something descriptive so that code building or drawing image grids is easier to read and maintain.

The class in the unnamed package holds only a url and is documented as one picture of an image grid. Several places build instances of it from URL strings and then read them back. Comment fills its images list from a JSON array, FriendDynamicAdapter wraps every image after the first, PersonalCenterAdapter wraps article.imageUrls, and LayoutImageView casts each element to read url when it loads the thumbnail. Calling it GridImage matches its documented purpose, and the rename does not change its shape or its Serializable contract.

In this view I only need to swap the import and the cast in loadImage. Every other reference has to move with it, including the PersonalCenterAdapter comment, which will then read "an GridImage" and should say "a". Because the class is Serializable, any stored or passed serialized Comment objects would probably stop deserializing once the class name changes. That still needs a look. A compile plus a grid rendering check should be enough.